The type-33 image-text snippet cannot be used as a row in the location search list. Today it carries its own small nested data class and a listener with a single callback. It shows nothing beyond a top-right icon and has no way to change its listener after it is built. The search list needs the snippet to take the shared type-33 data and listener types, render a title, and report an impression whenever data is set. The top-right icon tap must keep working.

Right now ZImageTextSnippetType33 takes a context and a nullable-typed `val listener: Listener?`. It defines a nested `Data` holding only a `topRightIcon`, and a nested `Listener` whose one method is the top-right button click. It exposes a public mutable `data` and adds a bare `topRightIcon` View straight to the FrameLayout. That icon's click goes through MultiTargetClickListener with target 27. Nothing is drawn from the data, and there is no hook for impressions. The nested types also clash with the shared ImageTextSnippetDataType33 and ImageTextType33Listener, which the location search adapter will probably bind against. Those shared types also carry click, cross-button and impression callbacks.

I'll drop the nested types and use the shared ones. The constructor gets @JvmOverloads with a nullable listener defaulting to null so a view holder can build it with only a context. A `setInteraction` method lets the listener be swapped later, so `listener` becomes a `var`. `data` gets a private setter and is only written through `setData`, which sets the title via AtomicViewUtils.setTextData and fires onImageTextSnippetType33Impression when data is non-null. Every call with data counts, so rebinding the same data counts again. That is intended, and a null call clears the title without an impression. The views go into a LinearLayout that carries R.id.snippet_container, holding the title and the icon. The icon keeps target 27. MultiTargetClickListener probably needs a look so its handling of target 27 reads the new `data` type and calls the shared listener's top-right method. The existing MultiTargetClickListenerTest must switch to the shared types and `setData`, and should still pin that an icon tap hands back the same data object.